The reader cannot open an issue yet. After an issue package is downloaded and unzipped, nothing turns its timone.json into an issue model with its pages, page areas (article areas and jump areas), enrichments with their items, and the reader's bookmarked pages. Asking the model where the issue's files live on the device, or where its SQLite article file is, fails with a "not implemented" error. The reader needs all of this to show pages, react to taps on areas and open articles. Malformed JSON should fail with a clear error.

Today Timone only has a public constructor that takes the newspaper, edition and issue strings plus lists of pages, geometries and enrichments, and copies each list into its own ArrayList. It has no way to be built from the package's JSON, and it holds no bookmarks. Both getPathFolderVersion and getPathSQLite throw UnsupportedOperationException with a "TODO(job 5)" message, so anything that looks for the page PDFs or the article database on disk fails at once.

For bookmarks, the obvious choice would be to keep a Bookmark field. But Timone is Serializable, and Bookmark is not, so that field would break serialization of the whole model, and the model is probably passed around or saved that way. Instead I'll store the bookmarks as an ArrayList<Integer> of 0-based page indexes and build a new Bookmark from that list each time it is asked for. I still need to confirm that Bookmark accepts a list of indexes. To avoid changing the public constructor that existing callers use, I'll add a private constructor that takes the bookmark list as well. The public one will call it with null, and null becomes an empty list, the same way null already works for the other lists.

Parsing goes in a static factory that reads the root object's pages, geometries, enrichments and bookmarks arrays, plus the top-level newspaper, newspaper_description, edition, edition_description and issue strings. For each page I read pgnum, secret, width and height. A geometry's "jump" boolean decides its type. A jump area becomes a plain Geometry with the jump flag set. Any other area becomes a GeometryElement that carries the article_id from the JSON, because tapping an article area has to find its article. Coordinates are read as doubles and narrowed to float to match the model types. For an enrichment, "page" is read as a string, which is what the Enrichment constructor takes, and each item keeps only its url.

For errors, org.json throws a checked JSONException whenever a key is missing or has the wrong type. I'll catch it and rethrow it as an IllegalArgumentException that wraps the cause, so Kotlin and Java callers don't need to handle a checked exception and the message still says why the text is not a valid timone. Every field is required, so a package without a bookmarks array, or with a non-jump geometry that lacks article_id, is rejected rather than loaded half-filled. That strictness is acceptable as long as the packages the backend produces always include these keys, which I should check against the sample package.

The paths follow the place where the reader unzips the package: the app's files directory, then issues/<newspaper>/<edition>/<issue>. The SQLite file is issue.sqlite inside that folder. The reader activity has to unzip into exactly this folder and read timone.json from it, and the article lookups (SQLiteTimoneHelper.loadArticle and the Kotlin SQLiteHelper) open the file at getPathSQLite. Those three pieces have to agree on these names.

Tests should check that the sample issue's JSON gives the right number of pages with their sizes, that jump areas come out as plain geometries and article areas as GeometryElement with the correct article id, and that enrichment items and bookmarks come through in order. They should also check that the two paths resolve under the files directory with the expected layout, and that malformed or incomplete JSON raises IllegalArgumentException. The reader test that opens the sample issue from its intent will cover the whole flow from start to finish.